Several methods in the streaming player store the result of BASS.BASS_StreamPutData in a local variable and then return it at once. This adds noise and draws static-analysis warnings. I want these methods to return the call's result directly, with behaviour unchanged, so the code reads more plainly.

In the player, the StreamCallback's STREAMPROC method calls BASS.BASS_StreamPutData(audioOutStream, buffer, length), puts the result in unreadBytes and returns it. The buffer-status method does the same with a zero-length put into a one-byte ByteBuffer, storing the result in queued. Neither local is used for anything else, so each is only a redundant assignment. I'll return the expression directly. The call, its arguments and the existing comments about what a zero length means and the -1 failure value all stay as they are. That way the returned values, including -1, reach callers exactly as before.

The same pattern turns up in PCMPlayerB's aux__getBufferStatus and in aux__copyListeners, and there's an unused deviceId local in MusicPlayer, so I'll clean those up together. No logic changes, so no new test is needed. It's enough to check that the code compiles and the existing behaviour holds.